Ads in the app are meant to be limited to G-rated content, but the content-rating limit is never actually applied, so AdMob requests can still return ads above that rating. Rating-restricted requests should really take effect for every request made after that point. Separately, when the activity is destroyed, some Facebook and Unity ad objects are left alive and should be released along with the banner.

Right now, inside the runOnUiThread block, the code takes MobileAds.getRequestConfiguration(), turns it into a builder, sets the max ad content rating, and calls build(). The result is thrown away and never passed back to MobileAds, so the global configuration stays as it was. It also passes the literal string "MAX_AD_CONTENT_RATING_G" instead of the SDK constant, and that string is probably not a value the SDK recognises. The fix is to wrap the built configuration in MobileAds.setRequestConfiguration and use RequestConfiguration.MAX_AD_CONTENT_RATING_G, which needs a new import. This is a global setting, so it affects every request made after it runs, not just the banner. The comment should say that. The "max_ad_content_rating" extra in the Bundle stays as it is, alongside the global setting.

In onDestroy only adViewFacebook is destroyed. I am also destroying interFacebook, rewardFacebook and adViewUnity, each behind a null check, inside the existing try/catch so that a failure cannot stop super.onDestroy(). A test should check that the request configuration read back after this block reports the G rating, and that onDestroy runs cleanly when any of these ad objects is null.